The feedback manager's flag reads as though it turns feedback on or off as a whole. In fact it only carries the IncludeLogs option, which controls whether the system-info toggle appears. It should be renamed to match IncludeLogs, so callers and readers stop misreading what it gates.

In FeedbackManager, the field feedbackEnabled defaults to true and is exposed through isFeedbackEnabled and setFeedbackEnabled. Its own Javadoc already says it "Gets the flag set from the IncludeLogs option." The lifecycle callbacks set it only when config's IncludeLogs is a Boolean. UserFeedbackFragment reads it to decide whether the includeSystemInfo row and its toggle are set up. So the name is wrong, and anyone reading "feedback enabled" would expect it to gate the whole feedback flow. I am renaming the field and both accessors to includeLogs, isIncludeLogs and setIncludeLogs, and keeping the default of true.

I could leave a deprecated alias, but every caller needs updating anyway. The two call sites are FeedbackLifecycleCallbacks and UserFeedbackFragment, and I will fix the comments next to them too. Other uses should still be searched for. Behaviour stays the same. A test should check that the flag defaults to true, that it changes only when IncludeLogs is a Boolean, and that it controls whether the system-info toggle is shown.